The main-activity fragments get their presenters and view models from the main injector in inconsistent ways: a getter call in some, property access in others, per-screen factory names. Several also declare nullable binding type arguments. Every screen should get its presenter through one uniform injector interface, with non-null bindings.

Today BranchesFragment extends MainActivityScopedFragment with DetailBinding2? as its binding type. Its createPresenter calls getMainInjector().branchListViewModel(). The sibling screens vary: some call getMainInjector(), some read mainInjector, and some read a plain injector. The factory names differ too (branchListViewModel, securityViewModel, pinCodeViewModel). So the fragments do not agree on one injector contract. The nullable binding argument also seems unneeded, since other fragments pass non-null binding types to the same base class.

I'll make the binding argument DetailBinding2. I'll read the mainInjector property and call its feature-style accessor, getManagementBranchesFeature(), in line with the other fragments. It still needs a look that this accessor returns BranchListViewModel and that mainInjector is reachable from this base class. The layoutId override stays as it is. A test should check that createPresenter returns the view model from the injector and that the fragment still inflates view_management_branches.